Submitting a virtual order has two problems. When the order comes from "buy now" and not from the cart, a successful submission still clears whatever items the user has selected in the shopping cart, so unrelated selections are lost. When the submission returns several orders and the total owed is zero, only the first order is marked with status "3" and the others stay behind. Cart items should be removed only when they were actually ordered, and every free order in the result should get its status updated.

The activity fills goodsList from one of two sources. If a goods_id path is taken, the items come from GoodsCartManager's temp list, which is then cleared. Otherwise it copies GoodsCartManager.getSelectedCartList(). After the submit call returns without an error message, the code calls GoodsCartManager.removeSelected() every time. For the direct-purchase path that wipes the user's cart selection even though none of those items were part of the order. The fix is to record which source was used when the list is built, as a boolean set in the else branch, and call removeSelected() only when that flag is true. I prefer that to re-checking goods_id later, because the flag states plainly what the list was built from.

The second issue is in the zero-amount branch. It sums order_amount over all returned orders, but then calls updateOrderInfo with result.get(0).order_sn alone, so any further orders never get status "3". I'll turn the result list into an Observable and concatMap each order into its updateOrderInfo call. That runs the updates one after another rather than in parallel, which keeps the server calls ordered. I'll add takeLast(1) so the existing RxSubscriber still sees a single emission and its success handling runs once. The bindToLifecycle compose and the subscriber itself stay as they are. If any single update fails, the error should probably go to the subscriber's error path and stop the rest. That behaviour is worth confirming.

A test should check three things. A direct purchase leaves the cart selection intact. A cart checkout removes the selected items. A multi-order zero-amount result updates every order_sn and finishes the flow only once.